When the header cache flag is on, top sports should load from the public CDN endpoint, but only once the user's country, site and language codes are all known. Otherwise they should come from the regular sports endpoint. CDN responses are shared per country, site and language, so a CDN request without those codes cannot be served correctly.

forceGetTopSports has to choose between the regular /sport/v3/sports?includeTops=true call and the /sportcdn/pub/v3/sports call. The condition must be the header cache flag in FeatureFlipConstants together with the UserManager codes. I still need to check how the manager chooses today. A flag-only check would send a CDN request without codes before login or before settings load. Sending empty codes would be worse than using the regular endpoint, so that is the fallback. The CDN query has to carry countrycode, sitecode and language in lower case, because the user fields may hold "FR", plus includeTops=true so it matches the regular call.

The test should pin three states in order, counting requests through the fixture. With the flag off, the regular endpoint is used. With the flag on but no codes, the regular endpoint is still used. With the flag on and all three codes set, exactly one CDN request goes out, and its URL contains each lowercased code and includeTops=true. Null and empty codes should both count as missing.